The list row binders and click handlers in the dialogs still cast their holder to an old adapter holder type with unclear single-letter accessors. The app's lists now run on the BRV BindingAdapter, so these handlers must work with its view holder or rows fail to bind.

TextItemBinder takes the row holder as s7.c_2.a_2. It calls A(R.id.adapter_item) to find the TextView and C() to get the row value, which it casts to CharSequence. The lists are moving to com.drake.brv.BindingAdapter, so the holder that arrives at invoke will be a BindingAdapter.BindingViewHolder. If the cast stays as it is, every bind throws a ClassCastException. My fix is to cast to BindingViewHolder, use findView for the view lookup and getModel for the value, and keep the rest of the behaviour. The row value still has to be a CharSequence and adapter_item still has to be a TextView, or the casts fail just as before.

The same swap is needed in the other binders and listeners, such as AreaCodeBinder, the click listeners and the Kotlin handlers, so that no code still expects the old holder. A test should bind a string model into a row that has adapter_item and check that the TextView shows that text.